The Hilt-style fragments, DateArretFragment among them, each build their own fragment context wrapper directly instead of going through the shared component manager. DateArretFragment also injects through a component interface that does not match its generated component. Fragment context wrapping should go through one common path across these fragments, and each fragment should inject through the component interface that belongs to it.

Today DateArretFragment creates its context wrapper in two places. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper over super.getContext(). In onGetLayoutInflater it builds another one over the parent inflater before cloning. Both attach paths cast generatedComponent() to EvvovexFragment and call getClass() on it, guarded by the injected flag. I will route both wrapper sites through FragmentComponentManager.createContextWrapper so that one factory decides how the wrapper is built, matching PieceJointeFragment and EmployeurFragment. That factory returns a ContextWrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper in ensureContextWrapper, where the field is typed that way. The inflater path needs no cast because cloneInContext takes any Context. The contextReady computation and the once-only guard stay as they are.

The injection cast should name DepotDetailFragmentInjector, and it has to change in both attach paths or one of them will fail the cast at runtime. I still need to check that the generated component really implements that interface. A test should attach the fragment once through each attach path and confirm that no ClassCastException is thrown. It should also confirm that inflated views receive a wrapper whose fragment is this one.